In GameState.advanceLevel, the current world is copied into a local variable named city, and that copy is used in only two places. The redundant alias makes the method harder to follow. Remove it and read the world value directly, keeping behaviour and log output unchanged.

Right now advanceLevel copies GameState.world into a local int called city. It passes city to GameScreens.setSpeedRange and appends it to the "city = ... party = ... level = ..." debug line. The neighbouring calls, setDefense and setStars, already read GameState.world directly, so the method names the same value two ways. Nothing in the method reassigns world between the copy and those uses. The only code in between is two summing loops over slotVisits and slotHits, plus the setSpeedRange and setDefense calls that run before the debug line. I expect setSpeedRange and setDefense leave world untouched, but I should check that before dropping the snapshot.

If that holds, I can use world directly in both places and delete the local. The printed text stays "city = " so the log format does not change. A test, or a quick manual run through advanceLevel with a non-zero party, should confirm that setSpeedRange still gets the current world and that the log line prints the same number as before.